The TV players screen has no way to reach the club statistics. A user looking at the ranking cannot open the statistics from there. The players header should offer a Statistics entry next to Add player, opening the statistics route.

PlayersScreen takes the state, the club mode flag, the search, name, save and archive callbacks, and a trailing onBack lambda. Nothing in it leads to the statistics. I am giving it a new onStatistics parameter just before onBack. MatchSetupNavigationScreen passes a lambda that navigates to "statistics", and PlayersLazyListBuilder passes it on to the header. The header then draws a Statistics button beside Add player. Because onStatistics has no default, existing callers that pass onBack as a trailing lambda no longer compile. The problem is that they leave onStatistics without a value, so every call site needs a look.

In this test the non-gated branch calls PlayersScreen directly with a trailing {} for onBack. It now needs an explicit {} for onStatistics in front of it. The test only checks the activation gate and the players screen behind it, so a no-op is enough here. Navigating to statistics with the remote is covered in the separate route test.